Text-style and insert-type values in the publish editor are bare numbers. Style 1 means left, 2 center and 3 right, and insert type 1 is an image and 2 is text. Android gravity is also written as raw 17, 3 and 5. Several classes have to agree on these numbers. Only comments explain them, so a change in one place can silently break alignment, HTML output or block creation. I want the meanings named in one shared place so each use is readable and consistent.

Right now changeType in TextInsertItem maps style 1 to gravity 3, style 3 to 5, and style 2 or anything else to 17. A new block with null content gets size 6 and changeType(1). TextOprationWindow cycles textType through 1..3 to pick its icon. HtmlUtils treats 2 as center, 3 as right and anything else as left. PublishTravelActivity switches on insert types 1 and 2. Every one of these relies on matching magic numbers. Only comments keep them in sync, and the comments drift.

I'll add named constants on InsertItem: TEXT_STYLE_LEFT, TEXT_STYLE_CENTER, TEXT_STYLE_RIGHT, INSERT_TYPE_IMAGE and INSERT_TYPE_TEXT. The model owns these values, so every consumer can import one definition instead of each file keeping its own. In changeType I'll use Gravity.CENTER, LEFT and RIGHT instead of 17, 3 and 5.

The values must stay 1, 2 and 3 for left, center and right, and 1 and 2 for image and text. getNextStyle increments textType and wraps when it passes TEXT_STYLE_RIGHT, so it depends on that contiguous order. Saved items also probably persist these integers. The fallbacks differ by place and I keep them as they are: changeType centers unknown styles, HTML output falls back to left, and the icon stays unchanged. A test should check that each named style gives the same gravity and HTML alignment as before. It should also check that a new text block starts left-aligned and that cycling goes left, center, right and back to left.